Across the codebase, joins are built by passing a bare `2` as the join-type argument to the `Join` constructor. In this class that happens in the logon-history delete paths for UserLogonInfo and ADUserLogonInfo, the current-logon select for CurrentComputerLogon and CurrentUserLogon, and the record-count queries. Several other handlers do the same. A reader cannot tell what `2` means without looking up the `Join` class, and a wrong literal would be easy to miss. The join type should be stated by its named meaning so the queries read clearly. Query behaviour must not change.

In this class, every query that has to filter logon data by customer joins the logon table to Resource, because `CUSTOMER_ID` lives on `Resource`, not on the logon tables. The delete routines do this for UserLogonInfo and ADUserLogonInfo, joining on `COMPUTER_RESOURCE_ID` to `RESOURCE_ID`. The current-logon select joins CurrentComputerLogon on `COMPUTER_RESOURCE_ID` or CurrentUserLogon on `USER_RESOURCE_ID`, depending on the table name. The count routine joins both UserLogonInfo and ADUserLogonInfo the same way. Each of these `Join` instances passes the literal `2` as the last argument, which is the join type.

The problem is readability and intent. The surrounding comments say the join exists so the customer filter on `Resource.CUSTOMER_ID` can apply. An inner join is what that needs: a row whose computer resource is missing can never match a customer, so it should drop out. Nothing at the call sites says that `2` means inner, though. The `Join` class exposes a named constant, `Join.INNER_JOIN`, and I'm going to use it instead. That assumes `Join.INNER_JOIN` equals 2. I still need to confirm that in the `Join` class before relying on it. If it turns out to be a different value, this stops being a pure rename and becomes a behaviour change.

Another route would be a small helper in this class that builds the Resource join for a given table and column. That would cut down the repeated constructor calls. But the same bare `2` appears in unrelated handlers: the agent IP sync code, WANHandler, DCADImpl, ApiImpl, CGSuggestionHandler and ADPostUpdateActionsHandler. A local helper wouldn't fix those. Swapping the literal for the constant everywhere is mechanical, keeps each query's structure as it is, and makes the change easy to review. I'll leave the criteria, column choices and table names exactly as they are.

On edge cases: since the value should be the same, SQL generation should not change. The delete query still gets the join through `addJoin`, and the customer criterion still filters on `Resource.CUSTOMER_ID`. In the ADUserLogonInfo delete, the criteria object is created before `addJoin` is called. That ordering was there before and I'm not touching it. The CurrentComputerLogon/CurrentUserLogon branch still picks its join column from the case-insensitive table-name check. In the count routine the same `computerResourceJoin` variable is reassigned for the second table, and that also stays as it is.

Beyond this file, I should search the whole project for `new Join(` calls whose last argument is a bare `2`, and convert them in the same sweep. That stops the codebase from mixing both styles. I also want to check whether any call sites pass other numeric join types, probably the left outer value. If they do, those are worth converting to their named constants too, but only after confirming what each constant's value is.

For tests, the useful check is that the SQL each affected query produces is identical before and after. Two cases matter most in this class. The customer-scoped logon-history delete should still remove only rows whose computer resource belongs to that customer. The UserLogonInfo plus ADUserLogonInfo record count for a customer should still exclude rows whose computer resource has no matching Resource row, which is inner-join behaviour. A small assertion that `Join.INNER_JOIN` equals 2 would also lock in the assumption that this is a rename and nothing more.